Several handle tests each build their own fake message server and their own demand task-and-program fixture. The copies have drifted apart and are long and hard to read, and expected failures are checked with hand-written try/fail/catch blocks. The system-source tests should use the shared test support for notices and program fixtures, and express expected exceptions more directly. The custom RSS refresh test covers only one reachable feed. It should also show that an unreachable feed entry is skipped while the next entry is still read, and that a source no terminal shows is left untouched.

Right now `setUp` in the system-source test does two things by hand. It creates a `DemandTask` named "t8 news" and an 800×600 `DemandProgram` called "Main" in that task. It also opens a loopback `ServerSocket` with backlog 10, points `message.port` at it, and starts a daemon thread. That thread accepts one connection at a time and pushes each line into a `LinkedBlockingQueue`. `assertNoticed` waits up to 10 seconds for exactly "noticeAssignChanged " + DEV, then expects nothing more within 300 ms. Other handle tests have their own versions of this server. The terminal test also sets `message.host` and starts a thread per connection. The source-tag test uses backlog 50 and calls accept inline. Three servers that behave slightly differently are a maintenance problem, and that is the real need here.

The shared support class is growing a message helper with `poll` and `close`, plus a program builder that covers demand, loop and plugin programs. I want this test to use both, so the notice semantics match across suites. The alternative the code hints at is a common base test class. But the other suites already call static helpers such as `TestSupport.customer` and `purge`, so a `Messages` object returned from a static call fits better. For the fixture I'll call `TestSupport.program(user, 1)`, which probably selects the demand kind. I'll take the task id from `program.getTaskId()` for the rect, the content, the terminal assignment and the `check` call. That last call now needs a fresh `DemandTaskHandle(user)`, because the local handle goes away. I still need to check that teardown closes the new messages object, as the sibling tests do.

I'll move the expected-failure checks to `assertThrows`, which probably needs JUnit 4.13 on the test classpath. The sibling tests rely on it too. For `saveOrUpdate` the message still sits on the cause, so I read `getCause().getMessage()` from the returned exception. For the stopped-service case of `updateAllRate` I only assert the type, as before. The two `sendMessageToTerminal` messages and "terminal size is zero" keep their exact text.

The RSS test is where coverage grows, so its comment now names J61 next to J69. I'll add a small `rssSource` helper that creates a type-5 source and adds one `RssXml` entry per url. The shown source gets a dead first entry at 127.0.0.1:1, then the live feed. A second source, "t8 unused", points at the live feed but is never placed on a terminal. After one `updateAllCustomRss`, entry 0 of the shown source should still read "" and entry 1 "  *First". The unused source's entry should stay "". The terminal version must also rise, with exactly one notice. After the feed switches to "Second", the text is checked at index 1 rather than 0.

The edge cases matter here. If an unreachable entry aborted the whole refresh, entry 1 would stay empty. If unused sources were refreshed too, their text would change and more than one notice might arrive. The 300 ms quiet check in `assertNoticed` catches the extra notice. `TagHandleFactory.getSourceTagHandle` is already assigned without a cast elsewhere, so I can drop the `(RssTagHandle)` cast.

Outside this file, the support class needs the messages and program helpers. The terminal and source-tag tests move to the same helper. Their assertions switch to `assertThrows`, and the `thrown` and `assertRefused` helpers they relied on go away.